The layout node class that the lookahead code talks to is being renamed across the project, and the lookahead delegate still declares its node field, constructor parameter, locals and static remeasure calls against the old type name. Until it follows the rename, this class and its callers no longer agree on the type and the build breaks. The delegate should refer to the renamed node type everywhere. Measuring, placing, parent-data propagation and remeasure requests should behave exactly as they do today.

LookaheadDelegate holds a final reference to its layout node and takes that node in its constructor. It reaches the node in several paths. The lookahead measure path reads the node from a child's layoutDelegate. The two count-update methods look up getParent() when layoutCount or placeCount moves between zero and non-zero. The parent-data refresh calls the static requestRemeasure(parent, false, 7) on the parent. The lookahead-root branch picks between requestRemeasure and requestLookaheadRemeasure. Every one of these spots names the node type directly.

The need is not a logic bug. The node class now has a new name, UiLayoutNode, and everything that constructs, stores or calls into it has to follow. LayoutModifierCoordinator is moving in the same sweep: its constructor now takes a UiLayoutNode. So the field, the constructor, each local `parent` and the static call sites here must change as well, or nothing compiles against the new type.

I'm doing a direct rename rather than keeping the old name alive through a subclass or wrapper. The static methods are called on the class itself, the field is final and typed, and getParent() and layoutDelegate are reached through the node. Any alias would mean two names for one concept, plus casts or duplicated statics. A plain type substitution keeps every call and argument the same, including the false and 7 passed to both remeasure methods.

Because behavior must not move, I'm leaving the control flow exactly as it is. The parent-data block still only runs when parentDataDirty is set and either the old or the new parent data is non-null. When both are null, the dirty flag stays set, as the existing comment says. The count methods still notify the parent only on the zero versus non-zero transition, and only when the parent and its lookahead delegate exist. A lookahead root still asks its parent for a regular remeasure and returns. Other nodes still ask for a lookahead remeasure. OutlinedIconCache.isLookaheadRoot keeps receiving the node. Whether it and other helpers are declared against the new type still needs a look.

Outside this class, the other users need the same substitution. That includes anything that constructs a LookaheadDelegate, MeasurePassDelegate's view of the node, and the declared return type of getParent() and the type of the layoutDelegate field on the node. LayoutModifierCoordinator's sweep also touches how it reads a modifier's owning node and flag bits from BaseService, through members named X and Z whose meaning is unclear. I'll check that those reads still mean the same thing, and that the flag-512 rejection in its constructor and in setMeasureModifier is unchanged. A leftover reference anywhere to the old name is the main risk, so a project-wide search for it is part of the work.

Tests should pin down that nothing moved. A child whose parent data changes from null to a value should trigger a remeasure request on its parent. Leaving both values null should not trigger one. A lookahead root should request a regular remeasure of its parent, and a non-root should request a lookahead remeasure. Moving layoutCount or placeCount from zero to one, and back, should reach the parent's lookahead delegate. Moving between two non-zero values should not. Beyond those, a clean build with no remaining references to the old type name is the real check.